The near-stores screen keeps its filter state in fields whose names do not match what they hold. The field named like a region actually carries the selected category id. The one named like a page number actually carries the chosen distance option. The keyword and order-key pair hold the top-level category's id and name. The comment on the store request even claims the page is never advanced. Please rename this state to match what it means, without changing what gets sent to the shop-list request or how the menus behave.

Today, ClassTouchCallback stores the tapped top-level category's id in keyword and its name in orderKey. ClassSelectListener and onCategorySelected put the chosen sub-category id into regionId. DistanceTouchCallback writes position + 1 into pageNo. loadStores then passes regionId, String.valueOf(pageNo) and String.valueOf(sortType) to getShopList, along with the location. So pageNo is really a distance choice and regionId is really a category filter. The comment in loadStores reads pageNo as a page number that never advances, which is wrong and sends readers down a paging path that does not exist.

I'll rename the fields in place: keyword to classId, orderKey to className, regionId to categoryId and pageNo to distance. I'm not adding new fields beside the old ones, because two copies of the same state would drift apart. A pure rename keeps the argument order and values for getShopList exactly as they are, so the server sees no difference. The initial values stay "" for the strings and 1 for distance. The loadStores comment gets rewritten to say it sends the current category, distance and sort type. Every outside writer and reader has to follow: ClassSelectListener (including the check that falls back to the top-level name when the id is empty or equals the class id), ClassTouchCallback, DistanceTouchCallback, and the assertion in NearFragmentTest. The "clears the region filter" comment in ClassTouchCallback probably deserves a wording look too.

Behaviour to keep pinned: a null bean in onCategorySelected is ignored, and tapping a category with an empty id leaves the category filter empty. The existing test already checks that after tapping the first row, categoryId is "" and the panel hides. A distance tap should still store the position plus one.